When the list of clubs waiting for review fails to load, for example because the server answers 404, the screen gives no feedback at all. The user should see a "获取失败" toast so they know the load failed and are not left staring at an empty list.

In ClubReviewListPresenter, the onFail callback of the club list request just calls getView() and discards the result. So a failed request does nothing the user can see. I want a long toast with "获取失败" on failure. I guard on getView() being null first, because the activity may already be gone by the time the callback fires, and showing feedback for a dead screen makes no sense. The presenter isn't handed a Context here, so I take the application context from AppUtils.getApp() for ToastUtil.showLong. That also avoids holding a reference to the activity. A method on IClubReviewListView would be the other option, but it would mean changing the interface and the activity just to show one message.

The test lives in ManageClubActivityTest. It sets up a user and a current run group with id 5. It opens ClubReviewListActivity and lets the /club/club_list request get a 404. Then it asserts the latest toast reads "获取失败".